Several activities pass a bare literal 0 where a transparent color is meant, for example the cache color hint on the clinic planning list and the background drawables of dialog windows. Readers cannot see the intent without a comment. The code should state "transparent" explicitly, with no change in behavior.

In ClinicPlanningActivity, once the adapter is attached, elv_planning gets setCacheColorHint(0). A trailing comment explains that this removes the default background on click. The value 0 is an ARGB int with zero alpha, so it already means fully transparent. The problem is readability, not behavior. Anyone reading "0" has to know the color encoding or rely on the comment. The same pattern shows up in BingBankCardActivity's dialogs as new ColorDrawable(0). I'll use Color.TRANSPARENT, which is the framework's named constant for that value, rather than adding a local constant or another comment.

The edit needs an android.graphics.Color import in each file I touch. Color.TRANSPARENT equals 0, so the no-data branch and everything else should render exactly as before. No new test is really needed. At most, a check could confirm the cache color hint is still transparent after the rules load. Other files may have the same literal and still need a look.